The member injector for FenriNoRechargeProfileFragment, like its siblings in this package and elsewhere, is marked with annotations and implements an interface whose short names (c_2, m_2, h_2 from ef, and g_2 from he) say nothing about their purpose. Readers cannot tell what kind of class this is or which fragment field each static setter fills. That matters most where a setter's name and the field it writes differ. The class should be expressed in plain Dagger terms, and each setter should record the field it writes.

Today the class implements he.g_2 of FenriNoRechargeProfileFragment. It carries the class-level markers c_2 and m_2, and each static setter is tagged with a bare h_2. The three setters assign directly with no null check: injectDateService writes dateService, injectShowDialogService writes showDialogService, and injectSessionService writes fenriNoClient. That last one is the trap. Its method name and parameter say "session service", but the field it fills is fenriNoClient, and the opaque annotation gives no hint of this.

I am switching to Dagger's own generated-class and qualifier-metadata markers and to Dagger's members-injector interface. Each setter gets a field-signature annotation that names the fully qualified field it assigns. For injectSessionService, that has to be "...FenriNoRechargeProfileFragment.fenriNoClient", not sessionService, because the annotation must describe the field, not the method. I prefer this over renaming methods or only adding comments. Callers keep the existing setter names, and the annotation becomes a checkable statement about the field.

This is not a one-file job. The other fragment injectors in this package, and DateAndTimeFragmentMembersInjector in the commissioning package, need the same treatment so that no reference to the short-named types is left. Whether the class already satisfies every method the Dagger interface requires still needs a look. A test should assert, by reflection, that each setter's signature string names a real field on the fragment and that calling the setter changes exactly that field. A null argument should still be stored unchanged.